The app-start test harness launches the app as if a guest session already exists on the server, so tests skip what a real new user sees. A new user's start makes the guest at the server and first shows the privacy dialog. Tests should launch the app the way a new user meets it, privacy dialog included, and get past that dialog as a user would.

Today the launcher's start() calls backend.startApp(). Tests built on it begin from a prepared state and never meet the privacy dialog the way a new user does. Some tests work around it. One pops the dialog off the back stack by hand when it happens to be the current destination. Another expects the dialog to appear only after sign-in. I want the backend to host the app only, through a hostApp call, so MainActivity's own start creates the guest. I also want a shared helper, continuePastPrivacyDialog, that finds the PrivacyDialog in the nav host fragment's child fragment manager. It clicks the dialog's continueButton, as a user would, then waits until the current destination is no longer privacyDialog. Popping the back stack would skip the dialog's own continue handling, and that handling probably records the preferences.

The tests that start MainActivity (main activity, account from start, social sign-in) need to call the helper right after launch and drop their ad-hoc workarounds. Expectations change too. A new guest has no subscription, so the drawer now shows Premium. After sign-in, the test should land directly on myAccountFragment with a Registered context.